Several achievements can never be earned today. Learning a skill, gathering with a tool (fishing, chopping trees, mining, catching bugs, butchering, skinning), upgrading gear at the blacksmith and discovering a mine all have achievements, but doing these things in play never unlocks them, so the ranking screen keeps showing them as not reached. They should unlock when their event happens. The tiered ones, such as Skill Master or Fisherman, should unlock after the event is repeated enough times within a single game. That makes the achievement list reflect what the player has actually done.

Right now the only automatic unlocking happens in GameVM's save path. It calls Achievements.reachedBy(currentPlayer()) and passes each result to preferencesRepository.unlockAchievement. reachedBy looks only at things the player already records: level, gold, kills, quests, explored islands, pets, spells, crafts and so on. Nothing in PlayerModel notes that a skill was learnt, a fish caught or a mine found. So achievements such as SKILLED or BETTER_FISH_TO_FRY, and their 10 and 100 follow-ups, can't be derived from anything and never unlock.

The code suggests an obvious shortcut: call unlockAchievement directly wherever the event happens. That works for one-shot achievements but not for the tiered ones, because they need a count that belongs to the current game. My plan is to give the player a per-game map, achievementEventCounts, keyed by the base achievement. GameVM gets reachAchievement(achievement), which increments the count and then runs the same unlock step that saving already uses. Achievements then needs a table that links each base event to its follow-ups, so reachedBy can turn a count into tiers at 1, 10 and 100. I also want a map from gathering ToolType to its base achievement, so the tool-use code can look the achievement up instead of each action hardcoding its own. The call sites are the skill learn in SkillsVM, a successful upgrade in BlacksmithVM, and the step in move onto a tile that has Mine content. The gathering actions also have to call reachAchievement with the tool's achievement. That code lives elsewhere and still needs wiring and checking.

Some edge cases need care. BLACKSMITH and ITS_MINE have no follow-ups, so only their first event matters. Stepping onto a mine tile again just increases a count that unlocks nothing new. A failed upgrade must not count. Because the counts are supposed to be per game, I need to check how the new map is persisted and whether it resets with a new game. The unlocks themselves already go through preferencesRepository, so they survive when the app is relaunched.

The test should go through the real UI. It gives the player a skill point and a fishing rod, learns the first skill from the skills tree, places a fish source on the current tile and taps Fish ten times. Then it relaunches the app and opens Ranking. There it should see "Skilled (reached)" and "Seems a bit fishy to me (reached)". "Skill Master" and "Fisherman" should appear without the reached marker, which probably means they are still locked.